Starting the camera FTP receiver has two rough edges. After a rebind, callers must read the bound addresses and the per-address bind failures out of a generic pair, which makes the result hard to read. The Wi-Fi receiver and the camera test need to check by name whether anything bound at all. Separately, per-address failure tracking ignores the clock configured in the server settings. Failure and block timing therefore cannot be driven by a controllable clock in tests.

Today `updateServerSockets` returns a `ValuePair` of the bound-address list and the failure map. When the server is no longer running it returns an empty list and an empty map. Callers have to know which half is which. The new Wi-Fi receiver wants to ask `bound.boundAddresses.isEmpty()` and give up with a "port in use" message. So I want the method to return the dedicated `BindResult` type, with the same two parts in the same order, in both the early return and the normal path. That is clearer than keeping the pair and documenting its slots. Every caller of `updateServerSockets` then has to move to the new return type, and I still need to check all of them across the project.

The constructor builds `frameSource` as an `AddressBlockList` from `failureLimit`, `failureWindow` and `blockDuration`. `ServerConfig` now carries a `clock` field, which defaults to `WallClock.INSTANCE`. I pass that clock in place of `blockDuration`, so failure windows are measured on the configured clock. I still need to confirm the `AddressBlockList` constructor takes a clock in that position. I also need to check where the block duration is applied now, and whether the comment above that line, which still mentions block duration, needs updating.

I also add a public static `COMPANION` object to the class. Its purpose is unclear from this file alone, and it is probably referenced elsewhere.

Tests should pin down three things. A closed server returns an empty `BindResult`. A partial bind lists every bound address and keeps failures in the order the addresses were tried. Advancing a fake clock moves the failure window.